The touch-handling widget exposes its press and release callbacks as public fields named `onTouchDown` and `onTouchUp`. Those names read like listener methods, and they blur with the list's new swipe and drag touch work. Please rename them to say plainly what they hold, without changing any behaviour.

In `TouchHandler.onTouch`, mode 0 casts the target to `GestureWidget` and masks the action with 255. Action 0 runs `widget.onTouchDown`. Action 1 (up) or 3 (cancel) runs `widget.onTouchUp`. Each runs only when it is not null. `GestureWidget` fills these fields from `setOnUnchecked` and `setOnChecked`. The names look like framework event methods, not stored `Runnable`s, and that gets confusing next to the list's own touch helper that I'm adding. I'll rename the fields to `pressAction` and `releaseAction` and keep them as plain public fields. An interface or accessors would be a larger change than this cleanup needs.

Behaviour must not move. The checked-to-release and unchecked-to-press mapping stays as it is, and so do the action codes and null checks. The fields are public, so every other reader or writer of the old names needs a look and an update. The compiler should catch any I miss. A test should pin down three things: down runs the press action, up and cancel both run the release action, and a null action is skipped.